When I open an existing remote controller to edit it, its saved name is replaced by the brand label. Its stored frequency and speed are also reset to the brand's defaults, because the form fires a brand-selection event as it loads. Editing a remote should keep the user's name and settings unless they change them. Saving an edit should also refresh the remote's encoding ID, as creating a new one does.

Right now onItemSelected always writes brandlist[position] into nameedit and calls refreshRemoteControllerBrand(position), which sets the brand's default frequency and speed on remotecontroller. When the edit screen loads, I fill nameedit from getRemoteName() and then call brandspinner.setSelection(getRemoteBrand()). The spinner reports that selection back through onItemSelected after the method returns. That callback then overwrites the name and the stored frequency and speed. The comment next to setSelection even describes this behavior.

I'll branch on addnewremote. In add mode everything stays as it is. In edit mode I skip setting the name. I still call refreshRemoteControllerBrand so the brand and its other data update. Around that call I save the controller's current frequency and speed and put them back afterwards. I prefer this over trying to ignore only the first callback, because it also covers a user switching brand while editing. In that case the name and the chosen frequency and speed stay, which I think is the intended behavior. refreshRemoteImage still runs in both modes. In the save path for an edit, I call getRemoteEncodingId() before reportRemoteControllerToServer() so the ID is current, and I update the setSelection comment to match. A test should open an existing remote with a non-default name, frequency and speed. It should check that after loading, and after picking another brand, all three stay unchanged. It should also check that add mode still fills in the brand name and defaults.